The SceneItem observer in the single-news model calls null-check helpers through an unreadable class name, o00OO0O, with methods like oOO0oOO0 and o00o000O. It also imports ArrayStringDecoder from a package path the project is moving away from. This makes the tab-building logic hard to read and review, and it probably no longer lines up with where the decoder now lives. The null checks should read as the standard Kotlin intrinsics they are, and the decoder import should point to its current package. Runtime behavior must stay the same.

Right now SceneItem.onChanged takes the owning NewsMultiFragment and the incoming Resource of StringPair lists. Before it hides the loading view and builds the tabs, it runs a parameter null check on the fragment and an expression-value null check on the result. Inside the tab loop it runs the same kinds of checks on requireContext() and the pair. All of these go through o00OO0O, with oOO0oOO0 for parameter checks and o00o000O for expression-value checks. Because the class and method names are unclear, a reader cannot tell which check is which without looking them up.

I'm switching to kotlin.jvm.internal.Intrinsics. Each oOO0oOO0 call becomes checkNotNullParameter and each o00o000O call becomes checkNotNullExpressionValue. The arguments, including the encoded message strings and their numeric keys, stay exactly as they are, so behavior doesn't change. I won't decode or rewrite those strings; they are only the message arguments. I'm also not tempted to drop the checks as redundant. Keeping them matches the sibling observers, PageStateObserver, NewsTabObserver and ProgressObserver, which get the same renaming, including areEqual in place of o00o0o where it occurs. The ArrayStringDecoder import moves from app.util.strings.codec.impl to app.util.text.codec.bytes to match PageStateObserver. The o0o000oO decoder import stays, because it is still used here.

The main risk is swapping the two check kinds, so I'll map each call carefully, including the first check on fragment, which is a parameter check. The rest of the file presumably still compiles against the relocated ArrayStringDecoder, and any leftover references to the old package elsewhere still need a look. A test should confirm that a non-empty Resource still hides the loading view and adds one NewsTabView per StringPair with the pair's text. It should also confirm that a null context or pair still fails with a null-check exception, as before.